Renaming a file to a name another file in the same folder already uses is not blocked. The rename dialog only checks folder names, and only against the name without its extension. The user should get "文件名已存在" and keep the existing file's contents intact.

At present `checkSameName` in `RenameFileDialog` builds its list only from entries that are not regular files. It compares that list against the bare text from `fileNameEt`, which for files is the name without its extension. Renaming "b记录.txt" to "c报告" therefore never matches "c报告.txt" and goes ahead. That probably overwrites or clobbers the existing file. The fix is to compare against the full target name, meaning the edit text plus the extension label in `fileTypeTv`, and to include every entry. For this to work for directories, their edit text must hold the full name. That matters because `substringBeforeLast(".")` would otherwise strip a dotted folder name, so the field becomes conditional on `isFile()`.

One edge case is that the entry being renamed is itself in `webFiles`. Renaming it to its own unchanged name will probably now be reported as existing, which is acceptable. In the test, I rename "b记录.txt" to "c报告" and assert the toast appears. I also assert that "c报告.txt" still reads "a".